The catchup screen no longer fits the reworked row loader and TV controller. The loader is now a paging trigger with different start and teardown calls. It takes a generic batch listener. The controller's progress calls have also been renamed. As a result, the fragment no longer builds against them. There is also a visible gap: when no channel offers catchup, nothing tells the user, and the loading indicator can stay up. The catchup screen should drive and stop the loader through its current API. When there is nothing to show, it should show its empty message and hide the spinner.

Right now `CatchupFragment` starts its `CatchupRowLoader` with `loadFrom(0)` when there is no loader yet or no saved row position. It calls `loadFrom(newPosition)` again whenever the selected row changes. It shows and hides the controller's busy indicator through `showProgress`/`hideProgress` on `TvControllerFragment`, and in `onStop` it treats the loader as a `Cancellable` and calls `cancel()`. The loader now extends `PagingTrigger` and its constructor takes a `BatchListener` instead of `CatchupFragment.LoaderListener`. So these calls need to move to the paging vocabulary: `onCountChanged(position)` to request rows from a position, and `dispose()` to stop work. `onStop` should hold the loader by its concrete type. The `Cancellable` import goes away once that happens. The spinner calls become `showSpinner`/`hideSpinner`, which probably matches the controller's renamed methods; I still need to check that they behave the same way.

I'd rather keep the fragment's control flow exactly as it is and only swap the calls. The logic that decides between reloading from scratch and keeping the rows and just hiding the indicator is worth keeping as is. The same goes for the `lastRowPosition != newPosition` guard on selection and the clearing path that empties `rows` and hides the empty view. Wrapping the new loader back into a `Cancellable` adapter is possible, but it adds nothing: `dispose()` is the loader's own teardown. So `onStop` should call it directly, still null-checking `backgroundTask`.

The new piece is the empty case. The `BatchListener` contract has a callback for when no channel has catchup. The inner listener class that already exposes `getFragment()` should override `dismissAtEmptyChannel`. It makes `emptyMessageView` visible and hides the spinner. Without it, a user with no catchup channels would keep seeing the spinner, or a blank row area. I need to confirm that the listener instance passed to the loader, `new PreviewListener()`, is this same class, and that it now implements `BatchListener`. I also need to check that `dismissAtEmptyChannel` is called on the main thread, because it touches views.

A test should cover several things. A fresh start shows the spinner and requests from position 0. Selecting a different row calls `onCountChanged` with that row, but selecting the same row does not. `onStop` disposes the loader and does not fail when it is null. When the loader reports no catchup channels, the empty message becomes visible and the spinner is hidden. The path that keeps existing rows should only hide the spinner.